When a user reopens an unpaid meal order to finish paying, the continue-pay screen does not list the ordered dishes and shows no total. Picking a coupon there has no effect on the amount. So a user who qualifies for a coupon, such as the 5.00 one on a 20.00 order, cannot use it when resuming payment and is charged the full price. The screen should list the dishes grouped by receive date, show the correct total, and apply a chosen coupon. The reduced price and coupon must then reach the payment step and be consumed.

Right now the continue-pay activity has an empty initfooddata and an empty updata. The dish list adapter gets nothing to show, and the total text view is never filled in. Nothing handles the result coming back from the coupon picker either. The existing j47 test works around this. It checks that the coupon label reads "无可用卡券" and that the campus name is "东校区". It pays the order's stored transPrice straight from the prepaid card, so it never exercises a coupon.

The screen has no list of goods to work from. The confirm screen already receives the chosen goods as a parcelable "selectlist". I will have callers pass that same list into the continue-pay intent. initfooddata can then build fooddatalist the way the order adapter probably expects: a TopBean header per receive date, that date's goods, then a BottomBean footer. I group through a map keyed on getStrReceiveDate and keep a separate list of dates, so the groups appear in order of first appearance. An alternative is to re-fetch the order's lines from the server by orderId. Reusing the list the app already carries is simpler and keeps this screen consistent with the confirm screen. Every place that launches the continue-pay activity then has to supply "selectlist", and that still needs a look. If it is missing, selectedList would be null and both new methods would fail.

updata recomputes the total from selectedList as the sum of num times goodPrice, and keeps that as realtotalMoney. It then subtracts mDiscount when ischecked is set, subtracts selectTicketmoney, clamps at zero, and formats with "0.00". onActivityResult handles request code 10086. It reads "selectpotion": 0 means no coupon, and n means datalist entry n-1. For 0 it resets the label to "N张可用" or "无可用卡券" depending on useTicketNum and zeroes selectTicketmoney. Otherwise it shows the chosen coupon's discount price. Whatever the selection, updata has to run afterwards so the total follows it. The coupon id also has to flow into the intent that opens the payment screen.

Edge cases to keep in mind: goods spanning several receive dates, which the grouping handles; a coupon larger than the total, which the clamp covers; and switching back to "no coupon", which must restore the original total and label rather than leave a stale discount.

The test should cover the full path. I log in, open lunch, and add 宫保鸡丁 (12.00) and 番茄炒蛋 (8.00). I submit, wait for "下单成功", and start the continue-pay activity with the order id, date, meal type "02" and the confirm screen's selectlist. Before any choice it should show "1张可用", "东校区" and "20.00". The dish list should have the two names at rows 1 and 2, with row 0 being the date header. Opening the ticket picker, tapping its first row and returning the result should bring the total to "15.00".

After submit, the payment screen's intent should carry transPrice "15.00" and couponId "UC1". After paying with the card password, the order should be at "D" and the card balance should drop by 15.00 rather than the order's stored price. The coupon record UC1 should have couponStat "1", which shows the coupon was actually consumed and not just displayed. I will rename the test to say a coupon is involved, and pull in the lunch, add, list, row and returnResult helpers it needs.